The shop detail brand list fragment no longer fits the shared paged-list base that the other list screens are moving to. Its goods-list sibling and the system news list have already been updated, but this fragment still overrides the old hook names and calls old accessors, so it breaks the build. I want it updated to the shared list API while keeping its behaviour the same. It should still read merchant_id from its arguments, load pages of brands, show no row dividers, let users share a brand, and report the "obtained" request's success or failure correctly.

Today the fragment overrides initFragment, loadDataList, instanceAdapter and onListItemClick. It reads rows through getPageDataList() and sets the divider on getListView(). In the "obtained" branch, a code of 100 goes out through the four-argument sendHandlerMessage with what 0. Any other code goes through the three-argument sendHandlerMessage(handler, code, msg). Every one of these methods is marked @Override or depends on the parent, so once the shared base settles on new names, the fragment stops compiling.

The base and its siblings already use one vocabulary: initData for setup, fetchPage(int) for loading a page, createAdapter for the adapter, onItemClicked for row taps, getItems() for the row list and getRefreshListView() for the list view. The base's own initOnCreate calls initData(). I could keep the old names and bridge them inside the base, but that would leave two sets of names for the same hooks. It would also leave this fragment as the only one out of step, so renaming here is cleaner. The error path should use HandlerUtils.sendErrorMessage, matching the sibling fragments for non-100 codes. I still need to check how this fragment's handler reads error messages, so that failures still reach the user as they did before.

The behaviour that matters must not move. class_id is still read on the UI thread before the worker starts, so the thread never indexes a list that may be replaced by a refresh. The share branch still builds the model from the same row's title, content, url and thumbnail. The empty onItemClicked stays empty. initValues still calls super first and then sets the divider height to 0. fetchPage keeps the page number passed in by the base, which starts counting at 1, and it keeps sending merchant_id.

A test should check that the fragment compiles against the base and that the first page loads with merchant_id from the arguments. It should also confirm that the share button uses the tapped row's fields. For the "obtained" action, code 100 should post what 0 with the code in arg1, and any other code should take the error path. Finally, the list should show no dividers.